The detail logging graph still hands out the old LogSession type, but the lead logging code now expects a LeadLogMapper. The providers and modules in the detail injection package should supply LeadLogMapper so that the logging graphs compile and stay consistent with the logging package.

LogSessionProvider wraps DetailLogModule.provideSession(), returns a LogSession, and throws NullPointerException if the module gives null. Its static create() returns a b_2<LogSession>. The object the lead logging side wants injected is a LeadLogMapper, so this provider is typed wrongly. DetailLogModule, LoggingEventsProvider, SelvimexAppModule and both component implementations hold the same stale type and need the same retyping. I keep the class name LogSessionProvider and the module method name provideSession so existing wiring still resolves. Only the import, the return type of provide(), the local variable, the create() generic and the javadoc wording change.

The null check and its message stay exactly as they are. The comment about distinct instances still holds, because DetailLogModule builds a new object on every call. A test should assert that provide() returns a non-null LeadLogMapper, that two calls give two different instances, and that a module returning null makes provide() throw NullPointerException.